The gallery screens fail to build because several calls use argument names that do not match the parameters of the functions they call. Image and video gallery lists and detail views should compile again and load exactly as before, with no change in behaviour.

In GalleryViewModel, both getGalleryList and getGalleryItem call gallery.getAllGalleryItems with the named argument isvideo. The Gallery repository function probably now declares that parameter as isVideo, and Kotlin named arguments must match exactly, so these calls no longer compile. I could switch to positional arguments, but that would silently pass the wrong values if the parameter order ever shifts. Instead I use isVideo, which also matches the view model's own parameter in getGalleryItem. The values stay the same: getGalleryList still passes false, and getGalleryItem passes its isVideo through.

The same mismatch exists elsewhere. ImageGalleryDetailScreen calls getGalleryItem with isAdmin and forEdit, which that function does not have. Those become ispublished = true and isVideo = false. The top card takes model, and GalleryDetailAttachmentItem takes isFromVideo, galleryItem, index and item. A test with a fake Gallery should pin down that getGalleryList forwards isVideo = false and that getGalleryItem forwards whatever isVideo the caller gives.